ID3v1 tag handling breaks on files shorter than 128 bytes, such as empty files. Loading such a file should report that it has no tag instead of failing on a negative file position, and saving should append a fresh tag to it. Saving should also stop leaving the file open after it finishes.

Right now Load positions the channel at fileChannel.size() - 128 without any check. On a file shorter than 128 bytes that position is negative, and the call fails instead of returning a clean answer. Save has the same trouble: it seeks to fileSize - 128 to look for an existing "TAG" marker. Such a file cannot hold a tag at all, so the right result is plain. Load returns false, and Save treats the file as untagged and appends 128 bytes from the old end. In Save I clamp the seek to zero so the read still has a valid place to start. I add fileSize < 128 to the tag test, so bytes that happen to read "TAG" near the start of a short file are not taken for a tag.

Save also never closes fileStream on every path. I am adding a finally block that closes it and ignores any IOException from closing. Load probably needs the same review for its stream. The test should assert that Load on an empty temp file returns false, and the existing tagged-file load should still pass.